Copying a file to an absolute destination path whose folders don't exist yet fails. The missing folders should be created under the filesystem root, not treated as relative to the working directory. Without this, the updater cannot install module files into new absolute locations.

In FileUtils.copyFile's folder creation, the destination path is split on the separator and built up one folder at a time, starting from a null currentFolder. For a path like "/home/x/rules/absolute/sub/f.txt", the first element of the split is empty. Because the walk starts from null, the folders come out relative to the working directory instead of under the root, and the real parent never gets created. So the copy fails for any absolute destination whose folders are missing. I will start currentFolder at new File(File.separator) when the path begins with the separator. Relative paths keep the null start and behave as before. This check only covers separator-rooted paths. Drive-letter roots probably need a separate look.

The test builds an absolute destination two folders below the absolute "rules" folder. It copies a small file there and checks the bytes are identical, so it pins down both the folder creation and the copy.